The set-meal model class in the model package is named `Menu2`, which says nothing about what it holds and reads like a leftover second menu class. I want it renamed so its purpose, a set meal, is clear wherever it is used. Behaviour and stored data should stay exactly as they are.

`Menu2` holds a set meal: a name, pinyin name segments, a price, an original price and a list of `ItemOption` entries. It is built either through the public constructor or through `fromRecord`, which wraps a `SyncRecord` of misc type 5. Callers already talk about "setmeal" everywhere (`SetmealRow`, `SelectedSetmeal`, `AdminSetmealListActivity`), so the class name is the odd one out. I'll rename the class and its file to `SetMeal` and keep the fields, constructors, `fromRecord`, `toRecord` and the nested `ItemOption` as they are. The JSON format and record type are untouched, so existing stored records still load.

The rename touches every user. The waiter menu and set-meal chooser activities, the admin set-meal list, and the imports of `Menu2.ItemOption` all need updating. So do the tests in `EntityTest` and this admin settings test, which saves a rice set meal and reads it back from `loadMiscByType(5)`. I'll search the project for any remaining `Menu2` references. One thing to check is that `SetMeal` is `Serializable` and `SelectedSetmeal` is passed around as a `Serializable`. Serialized instances of the old class name from a running session probably won't deserialize, but that only matters across an app upgrade mid-session. The existing tests should pass unchanged apart from the type name.